When a post's pictures come over http, the post page shows them only if the post is opened a second time after they have landed in the picture cache. On the first opening they never appear. The page should show the downloaded pictures on its first opening, soon after they arrive, so the user does not have to leave and come back.

Right now extractImageUrls hands back every non-drawable img address exactly as written in the post. An http picture therefore always looks remote, even after AsyncLoader has stored it in its cache directory under the url's hashCode. Whatever decides whether to keep waiting or to render has no way to tell a finished download from a pending one. Rather than make every caller check the cache itself, I'll let the helper report an http address whose cache file exists as a file:// path to that file. An http address in the result then means a picture still pending. Non-http addresses, such as file:// ones, pass through as they are, and drawable:// emoji stay excluded. I'll update the javadoc to describe this.

The page side probably needs a look, so that it re-reads the list and refreshes the content shortly after each arrival. The test stops waiting on the cache files and stops reopening the post. Instead it opens the post once and idles the main looper in 100 ms steps until two DrawableSpans appear. That pins down that the pictures show on the first opening.